The class-pack download reports progress through bare fields named `done` and `total`. Those names don't say what they count and don't match the offline-save state description. The progress fields should be renamed so their meaning is clear wherever the download state is read, with behaviour unchanged.

Right now `ClassPackViewModel` does two things with the ui state when a talk download starts. It first resets the state with `done = 0, total = 0`. Then, in the `downloadClassPack` progress callback, it copies the callback's `done` and `total` into fields with those same names. Those field names are vague. `ClassPackUiState` now declares `progressCompleted` and `progressTotal`, so this view model has to use those names in both places, or it will not compile. The callback parameters can keep their short names, because they are local.

I'm only renaming fields. The early return while `isLoading` stays as it is, and so does the re-read of `_uiState.value` after the download finishes. Other readers of the old field names, such as whatever UI shows download progress, probably need the same rename. I still need to check them. A test should pin three things. Starting a download resets `progressCompleted` and `progressTotal` to 0. Each callback updates both fields. The final counts survive into the completed state.